The GUI tests for the Ver3 network element press buttons and open views by strings such as "B restart" and "Write access text". These no longer match the labels the user sees. The tests should use the current visible labels so they keep exercising the right actions.

Ver3Run.press seems to find a control by the text it displays. The tests in this class still press "B restart" to trigger the restart that should be refused for SDU-1, and "Write access text" to open the alarm edit dialog. Those strings look like old internal or awkward names. The screens probably show "Restart" and "Alarm settings" now, so the lookups would fail or time out. The fix is to change the strings in the tests. I am not renaming the UI controls back, because the visible label is the contract a user sees. The same drift affects sibling tests too: "Cohsl HSL-1" becomes "CO HSL HSL-1", and "Download button" becomes "Start download".

The checks after each press stay as they are. One test waits for "Only an MLU can be restarted here." and then presses Close. The other waits for PWFLTA in cell(0, 0), then checks the MN severity and sets MG. I need to confirm that "Restart" matches only one control on that screen. If a menu item and a button share the label, the lookup could pick the wrong one.